The home module's view holders pass a bare 0 or 0x00000000 as the fallback colour when a configured background or text colour string can't be parsed. That works, but the intent (transparent) is unclear to readers. The fallback should be stated plainly and the same way everywhere, with no change in behaviour.

In HomeNewsHolder, when hasColor is true, the colour string from styleInfo.backgroundColor goes through ThemeUtils.parseColorSafely with 0 as the default, wrapped in a ColorDrawable and loaded via Glide into bg. An ARGB int of 0 is fully transparent, so the behaviour is right but the literal hides it. The same pattern turns up in the parallax banner, banner, paging recommend and theme delegate code, sometimes written as 0 and sometimes as 0x00000000. I'll replace each with Color.TRANSPARENT and add the android.graphics.Color import where it is missing.

Color.TRANSPARENT equals 0, so nothing observable changes. Using the framework constant is better than a local one because readers recognise it at once. Any existing test on parseColorSafely with an invalid string should still expect a value of 0. The only thing I still need to check is whether other callers across the module use the same bare literal.